The parameter builder for the speech synthesizer is hard to read and maintain. Its static accessor that returns the shared instance is called `loadConfigFile`, but it loads nothing and only returns the instance. The field holding the app id is `appId2`. Method parameters and locals carry placeholder names such as `paramString1`, `paramInt2` and `str1`. Please give these names that say what they hold and do, and rename the accessor so callers can see what they get back. Behaviour must not change. The one caller in the synthesizer implementation needs to follow the new accessor name.

MscParamsBuilder keeps a lazily created singleton. getInstance builds it from the application context and an app id the first time it is called and ignores later arguments. The static accessor returns whatever instance exists, or null. The accessor is named loadConfigFile, and that misleads. Nothing in it touches a file. It just returns `instance`. A reader of SpeechSynthesizerImpl who sees `MscParamsBuilder.loadConfigFile()` passed into the MscTtsEngine constructor would reasonably assume I/O or parsing is happening there. The rest of the file has the same problem in smaller ways. The field is `appId2`, even though no first appId exists. buildSessionParams takes `paramString, paramInt1, paramInt2, paramInt3`. appendParam works on `paramString1/2` and `str1/str2`. A local is capitalised as `Voicename`.

This is purely a naming change. I rename the accessor to currentInstance. That matches its documented contract: it returns null until getInstance has run. I prefer that to something like getConfig, because the result really is the builder instance, not a config object. The field becomes appId, and the constructor's assignment becomes `this.appId = appId`. getInstance's parameters become context and appId. In appendParam I use builder, key and value for the parameters, and trimmedKey and strippedValue for the locals. Those names describe exactly what happens: the key is trimmed, and every space is removed from the value. For buildSessionParams I name the parameters scm, sampleRate, timeout and lafrTimeout. These names are my best reading of what callers pass. Their exact meaning is unclear from this file, and the method currently uses none of them anyway, because the format is fixed regardless of arguments. The method carries @Override, so I should check the MscConfig declaration and keep these names consistent with it if it uses any.

I leave logic, log text and ordering untouched. That includes the existing "erroe value:" typo in the log message. Anything scraping logs could rely on that text, and fixing it would be a behaviour change outside this task. The empty-key and empty-value checks after trimming stay the same. A value containing a comma is still rejected with an error log rather than appended.

The only external caller I know of is SpeechSynthesizerImpl. It calls getInstance and then passes the accessor's result into MscTtsEngine, so that call site switches to currentInstance. I still need to search the project for any other references to loadConfigFile, and for reflective or string-based uses, before dropping the old name. Private names and parameter names don't affect callers.

Since behaviour is unchanged, a test should lock down what already exists. currentInstance returns null before getInstance and the same object afterwards. A second getInstance with different arguments returns the first instance. buildSessionParams output joins key=value pairs with commas. It skips null or empty values, strips spaces from a value like "a b" to "ab", and drops values containing a comma.